When a page asks the app to save an image whose data isn't valid base64, the save call currently throws and the page never gets an answer. Malformed image data should simply be reported back as an unsuccessful save, like empty data is, so the page can carry on.

Right now `a()` takes `imageBase64` from `jbo`, strips everything up to the first comma, and hands the rest straight to `Base64.decode`. That decoder throws `IllegalArgumentException` on input it can't read (something like "abcde" after the data-URL prefix). The exception escapes `a()` before the `saved` check ever runs, so no failure answer goes back to the page. Empty data is already handled, because `bytes.length > 0` makes `saved` false. I'd rather give bad data that same path: start `bytes` as an empty array and catch only `IllegalArgumentException` around the decode. A wider catch could hide real write errors, and pre-validating the string would just repeat the decoder's own rules.

The page side is moving to a `BridgeWebView` with `addJavascriptObject`. So the test should drive `downloadImageInPhotoByBase64` through the bridge with "data:image/png;base64,abcde", then wait on the main looper for the evaluated script. It should check that the answer is `onBridgeAnswer` carrying `{"success":false}` and not a crash. How that answer is built elsewhere still needs a look.